In the phone/email verification screen, the list of email suffixes passed to the optional-emails suggestion dialog sits in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the dialog setup reads clearly, with no change in behavior.

When `mOptionalEmailsDialog` is null, the activity creates an `OptionalEmailsDialog`. It reads `R.array.email_suffixes` through `UiUtils.getStringArray2`, converts it to a list, and passes it to `init` along with the activity. The list goes into a local called `l`. That name says nothing about what the list holds, and in many fonts it looks like `1`. I'm renaming it to `emailSuffixes` to match the resource it comes from. I'm keeping the variable rather than inlining the expression into the `init` call, because the named local documents the argument and keeps the call short.

The rename is purely local. The variable is used only in the `init` call right below it, so nothing else in the file or project needs to change. Behavior stays the same: the dialog is still created once, it gets the same suffix list, and the choose listener still sets the text on `llPhoneEmail.etCenter`. No new test is needed. The existing build and any UI test of the suggestion dialog should pass unchanged.